In RuleParser, the field that maps each rule type to its categories has a name saying the inner map is keyed by category name. The code that fills it calls that same inner map ruleCategoryIdToCategory, so the two names disagree. This field is part of a wider effort to give misleading or meaningless identifiers descriptive names. The field should be renamed so it says plainly what it holds, with no change in behaviour.

RuleParser keeps a per-rule-type map from a string key to a Category, in the field iRuleTypeToCategoryNameToCategoryMap. In the method that builds categories, the inner map pulled from or put into that field is held in a local called ruleCategoryIdToCategory. So the local says ids and the field says names. Whichever is right, the mismatch makes a reader wonder whether two different keys are in play. I'm going with the local's wording and calling the field iRuleTypeToCategoryIdToCategoryMap. I still need to check what string is actually used as the inner key when categories are put into this map. If it turns out to be the display name, the local should be renamed instead. I'm not changing the field's type, its initialisation or the containsKey/put/get logic in that block, only the identifier.

The field is private, so every use is inside RuleParser. I'll rename it everywhere in the class, not just in the block I'm looking at, and search the class for any remaining use of the old name. The compiler will report any I miss. The same cleanup is renaming parameters and locals in other classes, such as getComment's argument, the loop variable in DetectStubClasses and getJavaDocTags' string parameter. Those are independent and need no coordination with this one. No new test is needed because behaviour is unchanged. The existing tests for category parsing and grouping should pass as they are.